When a library item download fails, listeners are told it was a normal update instead of a failure, so they cannot tell a failed download from progress. Handlers should receive a failure notification on every failed download, so the UI and callers can react to the error.

In the failure callback of DownloadLibraryItem, the code logs the failing URL and clears downloading. For result -1 and -2 it sets downloading back to true and restarts the load immediately, with no delay or retry cap. For -3 (file missing on the server) and any other code it stops. Whatever the code, it then calls NotifyDownloadLibraryUpdate(url). The comment even says handlers get the update callback and not the failed one. As a result, a listener has no way to know the download failed, and a permanent failure such as -3 looks the same as a routine progress update.

I'll switch the final call to NotifyDownloadLibraryUpdateFailed(url) and correct the comment to match. The retry behaviour for -1 and -2 stays as it is. That means a retried download also sends the failed callback, and handlers need to cope with a later success or update arriving for the same URL. That method and the handler interface's failed hook probably need adding or checking in other files. A test should check that each result code triggers the failed callback and not the update one, and that -1 and -2 still leave downloading set to true.